Three test classes each keep their own copy of the code that calls the WebView's "webkit_android" bridge from a background thread, as the page script does. The copies differ in how they report failures. We want one shared way to do this, with failures reported consistently.

DatingJobsTest has a private callBridge that looks up the bridge, reflects the named method and invokes it on its own thread. It stores any Exception and rethrows it unchanged, so a bridge failure comes out wrapped in an InvocationTargetException. MerchantJobsTest has fromScript, which is fixed to webkitBodyClick and takes the bridge object. VillageJobsTest repeats the whole thread dance inline. Those two unwrap the cause and throw an AssertionError, which reads better in a failing test.

I'll move one protected static callBridge(View, String, String) into AppTest, next to settle(), using the unwrapping behaviour. Then I'll delete the private copy here so the calls in this class go to the shared one. The Merchant and Village tests switch to callBridge and drop their now-unused Method imports. The existing tests that drive the bridge pin down that the shared helper still works.